The flag on SceneItem is named "visible", but it does not control whether an item is drawn. RenderList only uses it to put items in the back or the front list, and ShapeFactory ties it to showLine. The misleading name invites misuse. It should be renamed to say what it really means: the item is drawn with the translucent items.

Right now SceneItem keeps a boolean `visible`. It is set through the constructor, `setVisible`, and the two-argument constructor, which passes false. It is read through `isVisible`. In RenderList, frustum culling decides whether an item is drawn at all. `isVisible()` only decides whether the item goes through `insertBack` or `insertFront`, and the comment there admits as much. So the flag really means "translucent", and the name makes readers think it hides items. I'm renaming the field, the constructor parameter, the setter and the getter to `translucent`, `setTranslucent` and `isTranslucent`, and keeping the false default. I prefer this to adding a separate translucency flag next to `visible`, because that would leave a dead field that nobody reads for drawing.

Every caller has to follow the rename. That means the TexturedItem and CustomShape constructors, `createImposter` in ShapeFactory (its showLine parameter and its doc comment), and the two branches in RenderList plus its comment. Other call sites of `setVisible` or `isVisible` probably exist and still need a search. A test should pin down that items flagged translucent go to the back list, in both the fully-visible path and the frustum-tested path, and that the default stays non-translucent.